In the match list, a match whose status is STATUS_VERIFY shows no state of its own. Its row keeps the state icon, label and date left over from whatever match the recycled view showed before. Such a match should instead display as a newly created match ("创建赛事"), with its creation date or "暂无" if there is none.

In MatchNewAdapter's getView, the STATUS_VERIFY branch is empty. The existing comment even notes that holder.matchState, holder.matchStateDes and holder.enrollStartTime keep whatever a recycled row last held. Because ListView reuses convertViews, the row ends up showing another match's icon, label and date, and this changes as the user scrolls. The other branches, such as STATUS_VERIFIED, set all three fields. So the fix is to make this branch set them too, matching the convention the adapter already follows, rather than resetting views at the top of getView.

For this branch I use ico_match_not_start_item, the label "创建赛事", and the date taken from match.create_time in the year/month/day form the adapter already builds with Date's deprecated getters. If create_time is 0, the row shows "暂无". That 0 case is the edge worth a test: bind a row with another status, then rebind it as STATUS_VERIFY with and without create_time, and check that the icon, label and date all change.